ContentFilter, which accepts a Node when its content provider is a Leaf or a Handle, depends on the runtime helpers under cbc.vxo.kbk, whose names are meaningless. It should build and behave the same against the standard Kotlin runtime classes used by the other function classes in the project, so the code is readable and stays consistent with them.

Right now ContentFilter extends bwDO6H8QJW6AXZhRLZ and implements xu_Wugaa2clvsU. In matches(Node it), it calls ZQIyHaPD1yOD6Y0AMpX.WUqWh8ODuV4(it, "it") before it reads getContent().getProvider(). What these types do is unclear from their names. The way they are used matches the Kotlin lambda base class, the one-argument function interface and the not-null parameter check. The option classes are being moved to Lambda, Function1 and Intrinsics.checkNotNullParameter, and the reflection class to FunctionReference, Function1 and Intrinsics.checkNotNullParameter, at the same time, so this class should move with them rather than keep a dependency of its own on the cbc.vxo.kbk package.

I am changing only the imports, the superclass, the interface and the check call. The null-provider rejection and the instanceof tests against Leaf and Handle stay as they are. One thing still needs a look: any invoke bridge or arity constructor elsewhere in the class has to match what Lambda and Function1 expect. A test should confirm three things. matches returns true for Leaf and Handle providers and false when the provider is null. A null node still fails the parameter check. Callers that treat the shared instance as a Function1 keep working.